The key-check helpers in Fonts have names that say nothing about the key they test, such as isFifthKind, isTypeSeven, isFirstKind and isThirdKind. Every screen's key handling is hard to read or review because of this. The helpers should be named for the key they detect (up, down, left, right, fire, back), with behaviour unchanged.

InviteDialog.keyPressed treats Fonts.isFifthKind(keyCode, false) as agreement and Fonts.isTypeSeven(keyCode) as refusal. Its Javadoc has to spell out those opaque names, so a reader can't tell which physical key does what without opening Fonts. Other screens show the same pattern. BulletinScreen already comments on the isTypeSeven branch as "Back", and MailScreen marks isFirstKind/isSecondKind with UP/DOWN comments. The meaning is settled: fifth kind is fire, seven is back, first to fourth are up, down, left and right.

I'll rename the helpers to isFire, isBack, isUp, isDown, isLeft and isRight, and update every caller in the same pass, since no old name can survive. I don't want wrappers or aliases, which would leave two vocabularies in use. Here that means the two checks and the Javadoc, which now reads "isFire key agrees and the isBack key refuses". Signatures stay the same, including the boolean repeat argument on isFire. Nothing else is renamed; isOneCode probably still needs a look. A test should confirm that each renamed helper still returns the same results for the same key codes, so agree and refuse still trigger from the same keys.